In the category-wise and criteria-wise incline/decline line pictorial visualisations, the local variable holding growth and totals per date is called `growthAndSumList`, although it is a Map keyed by date. The name misleads readers into expecting a list and indexing by position. It should be renamed so it says what the value is, with no change in behaviour, and both classes should stay consistent.

In `CategoryWiseInclineDeclineLinePictorialViz`, the result of `getGrowthAndTotalForCategory` is a `Map<String, Pair<Double, Double>>`. It maps a date to a pair of the category total (first) and the growth percentage (second). The loop turns each point index into a date key through `indexValueMap.getKey(i)`. It checks `containsKey` on the map, then reads `getSecond()` to get the growth value, which is rounded and formatted as a signed percent. Calling this map `growthAndSumList` clashes with the nearby `dataPairList` and `modifiedDataPoints`, which really are lists. That makes it easy to misread how points are looked up. `CriteriaWiseInclineDeclinePictorialViz` repeats the same pattern with the same name, so I'll rename it there too to keep the two in step.

I'm renaming it to `growthAndSumMap` rather than something like `dateToGrowthAndTotal`. That keeps the existing "growthAndSum" wording, so the change stays small and matches the old name. I'm only changing the local name at its declaration and at its uses in each loop: the `containsKey` check and the `get(...).getSecond()` read. Types, lookups and formatting stay exactly as they are. There are no edge cases in play, since a local rename can't change behaviour. It's still worth a look for other places in these classes that use the old name, so none are left behind. Existing tests of the formatted growth labels should pass unchanged; no new test is needed.